The settings screen calls two utility helpers, f_2 and d_2, whose names are unclear. One returns the status bar height for the dark-theme title-bar margin; the other returns the app version shown on the version row. The screen should use the library's named utilities so the version row and the dark title-bar spacing are easy to read and keep working.

In SettingAt, the dark-theme branch sets the title bar's top margin to f_2.j(). The light theme relies on fitsSystemWindows in initParam instead. initDatas then sets the version row to "v" plus d_2.B(). From how each value is used, f_2.j() is probably the status bar height and d_2.B() the app version name. I will switch to BarUtils.getStatusBarHeight() and AppUtils.getAppVersionName(); the Login2At screen also moves to BarUtils.getStatusBarHeight() for a status-bar margin. I could add a local wrapper around the cryptic calls, but that just hides them again. The plain utility classes say exactly what each value means.

Behaviour should stay the same. The margin is still applied only in the dark branch, and the "v" prefix stays. The imports change to match. A test should open the page and check that the version row reads "v1.0". It should also check that the cache row still shows the size and that clearing it resets the row and deletes the cached file.